The shared content lambda for coaching program actions no longer works with the rest of the coaching code. It casts the incoming composer straight to one concrete class. It also calls a detail-card helper and a toggle chip that the other coaching screens have dropped in favour of the profile screens' detail card and the onboarding selectable chip. Kinds 1 and 2+ should draw the same card and chip as the rest of the app, and the lambda should build cleanly with its sibling lambdas.

Right now ProgramActionLambda takes the composer argument and casts it straight to ComposerImpl. It passes that to DetailCards.detailCard for kind 1 and to ToggleChipKt.ToggleChip for the default branch. The sibling restart lambdas in this package do it differently. JsonFlagSlot, TicketListRestart and JsonDispatcher all cast to androidx.compose.runtime.Composer and wrap the result with L.p_2.w. JsonFlagSlot renders kind 1's card through ProfileScreens.detailCard. A bare ComposerImpl cast ties this lambda to a composer type the callees probably no longer accept. It also breaks the pattern the other lambdas share. So I'll adopt the same wrap, point kind 1 at ProfileScreens.detailCard, and point the chip branch at OnboardingKt.SelectableChip. Its argument order (text, flag, callback, composer, changed) appears to match the old chip's. I also need to fix the ComposerImpl import so it resolves from runtime rather than androidx.compose.runtime.

I won't write a local adapter that keeps the old callees. That would keep two card implementations alive and would diverge from JsonFlagSlot, which re-runs ProfileScreens.detailCard. The payload cast requirements stay the same: a JSONObject for kinds 0 and 1, a String for 2 and up. Kind 0's branch I leave alone, though I still need to check that its callee accepts the wrapped composer. A test should pin three things. Kind 1 draws the profile detail card with the given flag and callback. Kind 2 draws the selectable chip with the text. Each returns Unit.INSTANCE.